The loot chest renderer's weapon stat readout no longer builds cleanly against the current MathHelper: the swing speed and knockback percentage calls resolve to the wrong overload, or to none. These values should be computed and shown as whole-number percentages, as before.

When the renderer shows a weapon's stats, it computes speed as 1 over getSwingSpeedModifier times 100, and knockback as getKnockbackModifier times 100. It then passes each float result straight to MathHelper.c to get an int. Every other stat there except range, which is a float from getEntityReachDistance, comes straight from an int getter. These two are the only spots where a float goes into MathHelper.c. Most likely the float-taking form of c is gone or now means something else, so the call either fails to resolve or picks the wrong conversion.

I'll cast each expression to double so the call clearly binds to the double variant. I'll leave the float math itself alone, so precision and the percentage scale stay the same. I'd rather not switch to a plain int cast, because that could change the rounding or flooring the helper does now. I still need to check that the double overload of c returns an int with the floor behaviour the display expects, and to look for other float calls to MathHelper.c elsewhere. A check should confirm that a swing speed modifier of 1 shows 100 and that fractional results convert the same way as before.